Several helpers in Camera have names that describe the wrong thing, so anyone reading the map and passenger code is misled. The function that returns a tile's collision shape is called as if it returned a tile, the sidewalk test is named as a solidity test, the crossing test is named as a blocked-edge test, and the event-cell marker routine is named as a bar. Callers, tests and doc comments should use names that say what each helper does. Behaviour must not change.

In Camera, tileAt(tx, ty) returns -1 outside the world and otherwise a shape byte, where 0 is a full tile and another value is a corner block, per its comment. It does not return the tile id, so I am renaming it shapeAt. isSolid(px, py) is true where WALKS[surfaceAt] equals 1, and its own comment says that means a passenger may stand on a sidewalk. I am renaming it isSidewalk, because "solid" reads like car collision, which is isBlocked's job. blockedEdge(px, py, axis) checks WALKS against 2 + axis, which marks a crossing walked along that axis, so isCrossing fits. drawBar draws a black-edged marker in the event type's colour at cellWidth by cellHeight, so drawCellMarker is the clearer name.

I am only renaming, not wrapping the old names in deprecated aliases. These are package-private statics, so every caller is inside the project and can be updated together. Keeping both names would leave the misleading ones in place. Bodies, signatures and return values stay as they are. The cellWidth doc comment names drawBar, so it has to change too, along with the call inside the cell-drawing loop. The other callers probably include the passenger or creature movement code and the car collision code. I still need to search the project for every use of tileAt, isSolid and blockedEdge so nothing fails to compile.

MapTest calls tileAt in reach(), in the start-on-road assertion, and in the surface table test, and it calls isSolid and blockedEdge there as well. Those calls and the reach() doc comment need the new names. The existing assertions already cover the behaviour: shapeAt(1,0) returns 3 and shapeAt(2,0) returns -1, the stand/crossH/crossV tables match each tile id, and every level's start tile and the tile ahead of it are free. If those still pass, the rename kept the behaviour the same.